TimeLineView schedules frame extraction and posts thumbnails through the helper classes in package a3, which the rest of the app is moving away from. The view should use the project's standard AndroidAnnotations background and UI-thread executors, and behave exactly as it does today.

Right now extractFrames hands a TaskExecutor.BackgroundTask to TaskExecutor.execute with an empty id, a 0L delay and an empty serial. Its execute() method pulls bitmaps off the UI thread. postThumbnails then calls MainThreadPoster.runTask with an empty id, a lambda that calls applyThumbnails, and a 0L delay. The a3 helpers seem to mirror the AndroidAnnotations API, with the same argument shapes. So the least risky move is a direct swap to BackgroundExecutor.execute with a BackgroundExecutor.Task, and to UiThreadExecutor.runTask, keeping every argument as it is. I'm not adding a new abstraction or a plain Handler, because that would break consistency with the rest of the app.

The threading rule has to hold: extraction stays in the background and applyThumbnails runs on the main thread. Empty ids and serials should still mean "no grouping". Because the a3 classes are probably shared, other callers and the dependency setup still need a look. A test should check that applyThumbnails runs on the main thread.